On the picking details screen, a serial code that was refused because it was not at the scanned sub-location cannot be saved once the operator rescans the correct sub-location. The Save button does nothing. Tapping Save should submit the pending piece and bring the scan quantity up to date.

In ScanForPickingDetails, the Save button has no click listener. Saving only happens through the scan flow. When a serial code is refused with "is not at" for the current sub-location and the operator then rescans the right sub-location, nothing resubmits the piece. Pressing bt_save is ignored and the serial never reaches pick_scan. The smallest fix is to wire bt_save to the same hitSaveapi call the screen already uses, rather than adding a separate save path. Whether hitSaveapi picks up the current sub-location and serial field values on its own still needs a check.

The test opens pick list PL-7 and scans SL-A1 with SC-1003, then waits for the refusal dialog. It rescans SL-A2 and clicks Save. It should pin down that the quantity text becomes "Scan Qty: 1" and that the first pick_scan row has serial_code SC-1003. That proves the press really persisted the piece.